Host.pump in the Robolectric test harness runs the app's threads for a while, but the main looper's clock never moves forward, so anything the app posts with a delay never runs. Tests of behaviour driven by delayed posts (timed breaks, pictures drawn later, sounds) cannot check it. Pumping should let delayed posts fire as real time passes.

Right now pump(ms) loops until the wall clock reaches the end time, calling idle() on the shadow of the main looper and sleeping 10 ms each turn. idle() only runs what is due at the looper's current time, and in Robolectric that clock stands still unless something advances it. So a postDelayed never comes due, however long we pump. I want the looper to follow real time. I still idle once up front so immediate work runs without waiting. Then, after each sleep, I call idleFor with the real milliseconds elapsed since the last step, so drift from sleep overruns is carried into the clock rather than lost. Advancing a fixed 10 ms per turn would let the two clocks drift apart.

A test that posts work directly can still keep the clock frozen by calling idle() itself, which lets it check an intermediate state such as a sign hidden during a break. The tests should pin down both sides. Under pump, a delayed post such as the noise test's pictures has to run. Under a looper whose clock stands, the delayed step must not run yet. A media clip that used to be short enough never to finish may now complete during pumping, so its duration needs lengthening.